In the SD card status dialog, the anonymous callbacks name their result parameter "obj". That says nothing about what the value is. In the format flow, the Boolean only means the format has started, and the outcome is polled afterwards. One String is a polled card state, compared with "READY" and "ERROR". The other is a freshly checked status that may replace the stored one. Readers should be able to tell these apart at a glance. The dialog's behaviour must stay exactly as it is.

Three callbacks in SdStatusDialog each take a parameter called obj. The FormatSdCardTask callback gets a Boolean that is true only when the format has started. On true it schedules message 1 after 2000 ms. The SdStatusQueryTask callback drops its reply unless message 3, the 60 s timeout, is still pending. It treats "READY" as success and "ERROR" as failure, and both cancel the timeout. The SdStatusChecker callback, while optimizing is set, waits for a value other than "Optimizing". It then assigns that value to the status field and removes message 4. With the same name everywhere, it is easy to confuse a polled state with the status field it overwrites.

I am renaming the parameters to started, state and newStatus, one per callback. The name newStatus matters most, because the body reads "status = newStatus". That makes the replacement of the old status plain. Renaming the field, or adding wrapper types, would reach beyond this file for no gain. A local rename keeps the change small. The same cleanup is happening in nearby classes, for example the DeleteHelper callback's aBoolean becomes deleted.

Nothing else changes. The message numbers, the delays, the hasMessages(3) guard, the string comparisons and the optimizing check all stay as they are. Each rename only has to cover every use inside its own method body. A missed reference would fail to compile rather than change behaviour, so the compiler is the main check. A test of the polling would still be useful. It should pin that "READY" and "ERROR" each cancel message 3, that a reply after the timeout is ignored, and that a non-"Optimizing" status replaces status.